When a user picks the custom speedway entry, the custom page opens with its four coordinate fields at 0.0. The user then has to type in longitudes and latitudes by hand, even when the device already knows where it is. What I want is for a GPS fix that arrives while the custom page is showing to fill the four fields with the current position: longitude, latitude, longitude, latitude. That gives a sensible start and end point to work from instead of zeros. The existing range and blank-field checks must keep working.

Today, in SpeedwayFragment, choosing the custom entry sets the message to 自訂模式, shows mCustomSpeedway_layout and hides mContent_txt. Nothing asks for a location, so the fields stay at their 0.0 defaults. The fragment probably already has a requestLocation() path that is used elsewhere and fills these fields from a fix. The plan is to call it from the custom branch, so the page asks for GPS exactly when it becomes visible. That is simpler than starting location updates at fragment start and throwing them away when the page is not in use. I still need to check that requestLocation() handles providers being off or permission being missing without crashing. I also need to check whether calling it twice, from the existing path and the custom branch, registers duplicate listeners.

The test in CustomSpeedwayTest has to cover this end to end under Robolectric. Before the item click, I get the ShadowLocationManager from the tab's LOCATION_SERVICE and enable both GPS_PROVIDER and NETWORK_PROVIDER. That way a provider check inside requestLocation() does not skip the request.

After the click, the fields must still read [0.0, 0.0, 0.0, 0.0], which shows the fill comes from a fix and not from some stale value. Then I simulate a GPS fix at latitude 24.25, longitude 121.125. I use waitFor until fields() reads [121.125, 24.25, 121.125, 24.25], which pins down the order: longitude first, and both the start and end pairs filled. Those values are exact in binary, so the string comparison is stable. The existing checks for wrong input, such as out-of-range longitudes and latitudes and blank fields, then run as before.